The support center screen builds its adapter list through RxJava calls on a type imported as `f.b.o`, whose name is unclear and hard to read. It should use the standard `io.reactivex.Observable` type, matching the other files being moved over, with the same list produced as before.

When `response.getActions()` is non-null and not empty, `SupportCenterActivity` builds `SupportAdapter` from a combined stream. The stream holds a `SimpleAccountModel` built from `AppConfigHolder.AboutConfig.showTopAppLogo()`, then a `GuestAccountModel`, then each action mapped to `new SimpleAccountModel(true, value)`. It is collected with `.h()` and `.b()`. Every factory call goes through the single-letter `o.a`, so it is hard to tell which factory each call means. I will swap the import for `io.reactivex.Observable`. The two `Callable` sources become `Observable.fromCallable`, which says what they do, and the explicit `Callable<...>` casts stay.

Some calls are less clear: the three-way combine, the list source, and the `.e`, `.h`, `.b` chain. I will keep these as they are, now on `Observable`, and check later whether they resolve there. They probably map to concat, fromIterable, map, toList and blockingGet, as in the payment filter. A test should check that the adapter list keeps its order: the account model, then the guest model, then the actions.